In E0_2, case 14 reads its composition local from the field `e2_2.a`, and that name gives no hint that it is the text style local. The case should get the same local from the named `TextKt.getLocalTextStyle()` accessor, so readers can see what it is and the reference does not depend on an unclear field.

In `E0_2.invoke`, case 14 assigns `e2_2.a` to a local `ProvidableCompositionLocal` and then returns `Unit.INSTANCE`. The variable is never used. The only thing the case does is touch that field, which probably forces its holder class to initialise. The name `e2_2` says nothing about which local this is. I believe it is the local text style, so I will switch the import to `androidx.compose.material3.TextKt` and call `TextKt.getLocalTextStyle()`. I still need to check that `e2_2.a` really is that same local before relying on this.

The getter keeps the class-initialisation side effect, so the behaviour should stay the same. Keeping the unused assignment also keeps that side effect visible. A companion change in another file does a similar swap, reading `CPXManager.INSTANCE` instead of the `CPXManager.initialized` field. I need to confirm that nothing else in this file still uses `e2_2`. A test should check that case 14 still returns `Unit.INSTANCE` and that the call returns the material3 `LocalTextStyle`.